LocaleUtils passes locales around as a project-specific AppLocaleList. Callers have to reach into its internals (impl.localeList) just to get language tags. The helpers should take and return the standard AndroidX locale list type, so calling code works with the common API and no longer needs the in-house wrapper.

Right now getAppLocale builds an AppLocaleList from the configuration's language tags. setAppLocale and setDefaultLocale both dig through locales.impl.localeList to call toLanguageTags before building a platform LocaleList. That chain through impl is fragile and ties callers to how the wrapper is laid out. LocaleListCompat from androidx.core.os already offers forLanguageTags and toLanguageTags. So I can swap the parameter and return types and call toLanguageTags directly. I'm keeping the round trip through language tags rather than wrapping the platform LocaleList. That keeps behaviour matching the existing comment: only what a tag can express carries over.

This changes the public signatures of all three methods, so every caller that passes or receives an AppLocaleList needs updating. The copy helper further down in the file probably needs a look too. Whether AppLocaleList can then go away depends on what else still uses it. A test should check that a configuration's locales survive getAppLocale followed by setAppLocale in the same order. It should also check that setDefaultLocale updates LocaleList's default to the same tags for a non-empty list, since LocaleList.setDefault rejects an empty one.